When a goods comment is submitted empty, the server answers with its "请填写评价内容" message and the app shows it as a toast. The loading spinner stays on screen afterward. The user has to press Back to get rid of it before they can fix the comment. The spinner should close by itself as soon as the upload request finishes, whether it succeeds or fails, and the test should check this.

In EwGoodsCommentActivity, submitting calls mLoadingDialog.show() and then MyComonFunction.uploadImgs with a ResponseListener. Neither onErrorResponse nor onResponse dismisses the dialog. onErrorResponse only toasts the error message. onResponse parses "error" and "errorname" from the JSON and, probably, toasts the server's message when the comment is rejected. So when the server refuses an empty comment, the activity stays open (it does not finish) and the spinner keeps showing. The existing test even encodes this: it grabs ShadowDialog.getLatestDialog(), asserts it is showing, and sends a KEYCODE_BACK down/up pair to close it.

I'll dismiss mLoadingDialog at the top of both callbacks. That way the dialog closes on every outcome, including a network error, and no branch inside onResponse can skip it. I'm choosing this over dismissing inside individual branches. Dismissing before the JSON parsing also matters: if JSONObject throws on a bad body, the spinner is still gone. The test changes to match. After the toast text appears and the activity is confirmed not finishing, it asserts that the latest dialog is not showing, with no Back key involved. The Dialog and KeyEvent imports go away, and the test name drops "WithBack".